The two-int callbacks for list-by-block scrolling and gallery clicks use parameter names that contradict each other and what the values really are. Names like lastVisibleRow/lastRowOffset, position/galleryPosition, position/currentMiniaturePosition, firstDisplayedItemPosition/lastItemPosition, dx/dy and position/blockId all describe the same pair: an index inside a block, then the block's row in the paged list. This makes it easy to swap arguments. Rename them consistently so the meaning is clear. Behaviour must not change.

In the fragment, userHasScrolled takes (lastVisibleRow, lastRowOffset) and userHasClickedOnGalleryItem takes (position, galleryPosition). Both forward the pair to viewModel.setPosition. In the click handler, the second argument indexes getPagedList() and the first indexes the CustomBlockItem's contentLights. So the first value is really a content index within a block, and the second is the block's index in the list. setPosition stores the pair in a SparseIntArray keyed by the second argument, yet it calls that argument blockId, although every caller passes a list position. The interface declares its own names, firstDisplayedItemPosition/lastItemPosition and currentMiniaturePosition. One adapter even uses dx/dy. None of these agree, and lastRowOffset or dx/dy suggest a pixel offset that is not there. That invites mistakes about argument order.

I'll use contentPosition and blockPosition everywhere. That covers the Listener interface, the adapter's userHasClickedOnContent relay, the no-op override in MyNewsAdapter, the fragment, and setPosition with its doc comment, which still explains that the key/value order is the reverse of the argument order. The comment in the click handler that spells out the two meanings is no longer needed once the names carry them. Reordering the arguments to match the map would also clear this up, but it would touch every call site and risk silent swaps, so renaming alone is safer. Nothing runtime changes: the bounds checks, lookups and map writes stay as they are. Any other implementers of Listener probably still carry old names and should be checked. A test should confirm that a gallery click with a given (contentPosition, blockPosition) opens contents.get(contentPosition) from the block at blockPosition and records the map entry under blockPosition.